The template application creates the consent SDK singleton during module setup, even when nothing uses consent yet. The consent SDK should only be built when code first asks for it, so startup does less and callers (tests included) can prepare its environment beforehand.

Right now initModules() builds the ads module, creates a lifecycle component through LifecycleComponentProvider.factory, and calls ConsentSdk.getInstance() only for its side effect. That call fixes the singleton as soon as the application is set up. Under Robolectric this happens before a test can install Play services, point AppHttpClient.SERVER_PROPERTY at a local server, or choose a region. Any work the SDK does when it is created, probably including region detection, then runs against the wrong setup. I'm dropping the call and its import so that whoever first calls ConsentSdk.getInstance() triggers creation. I'm not adding a reset hook for tests, because the eager call is the only reason one would be needed.

The attachBaseContext logging setup, which includes the consent log level, stays as it is. I still need to check that nothing in the app assumes the consent SDK already exists at startup. The new tests for ConsentManager and SyncManagerImpl should confirm that setup done before getInstance() is honoured. For example, the EU region has to be detected from the configured server, and a sync that failed must still be required and get sent on the next request.